The pooling helpers are written against types with opaque names, q0.d_2 and q0.f_2, whose methods are just b() and a(). Nobody can tell from the code that these are the standard androidx object pools, with acquire and release. Callers and readers have to guess the contract, and the opaque types don't work with ordinary androidx code. FactoryPools should be written against the real androidx pool API and keep its behaviour: objects are reused, marked released, reset on return, and created fresh when the pool is empty.

FactoryPools.create wraps a q0.f_2 of maxPoolSize in a FactoryPool. FactoryPool implements q0.d_2. Its b() takes an object from the inner pool and builds a new one through the factory when it gets null. Its a() marks a Poolable's DefaultStateHolder as released, runs the resetter, and returns whatever the inner pool reports. The roles match androidx.core.util.Pools exactly: d_2 is Pools.Pool, f_2 is SynchronizedPool, b is acquire and a is release. So the fix is to use those types directly and rename the overrides.

I'm not adding an adapter around the odd types. That would keep two names for one contract, and callers could still not pass a FactoryPool wherever a Pools.Pool is expected. Using SynchronizedPool in create keeps the thread-safe pool that f_2 probably stood for. The constructor keeps taking any Pools.Pool, so a SimplePool can be plugged in too. The rest of the acquire path between the null check and the release method is left alone. Any other code that still calls b() or a() on these pools, or declares q0.d_2, probably needs the same rename, and I still need to look for it.

A Robolectric test should pin down the lifecycle with a pool of size 1. An acquired item is not released. Releasing returns true and sets released. The next acquire hands back the same instance with released cleared. Acquiring again with the pool empty produces a different instance. A second test should wrap a SimplePool with a list factory and resetter and check that a released list comes back as the same, now empty, object.